The test helper that stands in for the app's server can only make every request succeed, so there is no way to test how the app behaves when the server refuses a reply or when the network drops a request. It is also hard to check two things the app keeps to itself: whether a screen is still registered on the event bus after it closes, and whether a screen's own progress dialog is showing. Tests need these checks to pin down that failures are reported to the user, that login stays open, that dialogs close, and that closed screens unsubscribe.

Today the helper routes the app's traffic to a single GuideServer through the http.proxyPort system property, and login and the other calls go through server(). That only covers the happy path. To get a refusal, I can start a second, fresh GuideServer, point http.proxyPort at it while a runnable runs, and then restore the port to server().getPort() and stop the extra server in a finally block. The fresh server holds no sessions, so the app's calls come back as the server would answer an unknown client. That is closer to the real behaviour than faking a response body. For a dropped network I open a loopback ServerSocket on port 0 and run a daemon thread that accepts each connection and closes it straight away. When the socket closes at the end of try-with-resources, accept throws and the thread ends. The port is restored in finally here too, so a failing assertion inside the runnable cannot leave later tests pointed at a dead port.

The runnable has to wait for its own outcome, for example a "登录失败" toast, while still inside the wrapper. Once the wrapper returns, requests go back to the real server, and a retry or a late request would succeed and hide the failure. I'll say this in the javadoc.

For the event bus and the progress dialog, the app keeps no public accessor. So I read the private fields by reflection: EventBus's "subscribers" list on the default instance, and BaseActivity's "progressDialog", which counts as showing only if it is non-null and isShowing(). Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly instead of returning false. Tests should pin down several things: a dropped login shows the failure toast and leaves LoginActivity4 open and logged out; a search with no guides hides the progress dialog; MyAty is no longer subscribed after it is destroyed.